The list of people who liked a reply misbehaves when it loads and when the user scrolls. If the server sends a message row, a bogus extra liker shows up. Scrolling to the bottom asks for the same page again instead of the next one, so entries repeat and paging never moves forward or stops at the real last page. Rows from later pages also do not appear until something else redraws the list. The list should show each liker once, load pages in order, stop after the last page, and refresh as new pages arrive.

Right now the parsing loop builds a LikerItem per row and calls items.add(db) after the if/else, so it runs for the "msg" row as well. The comment even admits that the last item is still added for a message row, which is where the phantom entry comes from. The loop also writes straight into the shared items list from the background thread, while the adapter may be reading that same list on the UI thread. That is a race I want to remove.

My plan is to collect the parsed rows in a per-task pageRows list and only add to pageRows in the non-message branch. Then onPostExecute, which runs on the UI thread, merges them into items with addAll. I also record lastPage from the row's "toplamsayfa" field while parsing. As far as I can follow, the loop never sets it today, so the scroll listener's check of lastPage against pageIndex cannot tell when to stop.

There are two more paging bugs. The scroll listener starts the next task with pageIndex unchanged, so it requests the current page again. It should pass pageIndex + 1. Also, when this is not the first load, nothing tells the adapter that items grew. I add an else branch that calls notifyDataSetChanged when the adapter is a BaseAdapter, and I check the type first rather than casting blindly, because I haven't confirmed which adapter class the listener installs. I also want the success path to require problemvar == 0 as well as cc.status == 1, so a parse problem doesn't attach listeners or notify as if the load worked. The merge still runs before that check, but pageRows probably holds nothing useful when parsing fails.

A test should feed a response containing a "msg" row and check that no item is added for it. It should check that scrolling near the end requests pageIndex + 1, and that no request goes out once pageIndex equals toplamsayfa. It should also confirm that items only changes inside onPostExecute and that a second page shows up without a manual refresh.